The village scene does not let other characters see who is in the yard or where the paths end. The grandpa needs to count the chickens actually present, grouped by the route node each keeps to. The dog needs the two ends of the back path, and the front road's ends are needed too, each given left end first.

Today VillageLifePart holds primaryIndices for the front road and secondaryIndices for the back path as plain lists. Its chickenFlock offers only forEachChicken. Nothing outside can get at the chickens as countable things. Because Chicken now implements the new app.entity.Entity, whose typeId is its homePoint, and CountingConsumer keys its counts by a non-null Int, I can expose the yard's residents as a list of Entity. I build that list on each read from forEachChicken and keep only chickens whose actor has a parent, so a chicken not attached to the scene is not counted.

For the exits I use computed getters that return the first and last element of each index list. I avoid caching, so any later edit to the lists still shows through. "Left end first" assumes each list runs left to right, which I should check against the nav graph. A test should check that a detached chicken is left out, that counts come out per home node, and the exit ordering.